On the merchant management screen, a next page that fails to load cannot be asked for again. After an error the list still waits as if loading, the page counter has already moved past the failed page, and no retry is offered. A failed next page should show the load-failed footer, and tapping it should fetch that same page again.

In getData's onError the code only closes the loading dialog, finishes the pull-to-refresh and shows a toast. The page number was already advanced for the next page, so any later request would skip the page that failed. passAdapter is never told the load failed, so its footer does not switch to the failed state with its "加载失败，请点我重试" text. The fix is to step page back by one and call passAdapter.loadMoreFail(), but only when page > 1. A failure on the first page belongs to the refresh path, and refresh.finishRefresh() already covers it. Tapping the footer then probably fires the load-more listener again with the right page.

While here, the userInfo reads in both request builders use a hard cast followed by ?.let. That cast throws when no bean is stored, which makes the null check pointless. A safe cast (as?) lets the uid simply be left out. The test should make a next page fail, check the failed footer is shown, tap it, and confirm the request to /Store/quan_un_index carries p of "2".